The bundle catalog task still refers to its null-check helpers, its collection helper and several imported classes through short, meaningless names. This makes the code hard to read and review, and it does not match the neighbouring consumers in the same package, which are moving to the standard Kotlin runtime and RxJava names. I want this task to use clear, conventional names for those helpers and for its JSON, comment and offline-action dependencies. Its behaviour must stay exactly the same: the same checks, the same messages and the same catalog and vote handling.

Right now CatalogTask guards its captured values with eq.i.f and eq.i.e. It calls f on the service, the loader ("this$0") and the loaded bundles list, and in the vote branch on info. It calls e on values that come back from other calls: the result of the newspaper provider filter, each publication cid, and the comment postId. It builds filter.cids with sp.q_2.K0 over the map's keys. It also imports JsonUtils, Comment and OfflineActions from the packages rm, uk and xk. None of these names say what they are. The call sites make it clear that f checks a parameter and e checks an expression value, so the real meaning is plain even though the names hide it.

The sibling consumers in app.bundles (BundlesFetchedConsumer, BundleLoadConsumer, SuggestionConsumer, ResultConsumer, MultiConsumer) are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, and to io.reactivex.functions.Consumer. I want this file to follow the same convention rather than add a local alias or wrapper. A wrapper would just add a second unclear name. So f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, and every message string stays word for word, because those strings show up in failure reports. The collection helper becomes kotlin.collections.CollectionsKt. I keep the K0 call as it is, since its meaning is unclear and renaming the method is outside this task. The other imports point at json.JsonUtils, comments.Comment and offlineactions.OfflineActions. Those packages have to exist with the same classes, so I need to confirm they are moved along with this work.

The edge cases are about keeping behaviour unchanged. When the catalog for the service is disabled, nothing is touched and the result stays false. Cids with no matching publication must still map to null after the provider fills in the rest. Vote handling must still build IssueVoteAction from itemId, postId and vote, and still update an existing pending vote under its actionId. Other files still reference names like sp.q_2.o0 and op.a_2. Those probably need the same treatment later, but I leave them for now.

A test should pin down four things. A disabled catalog returns false without changes. The publication map keeps null placeholders for cids that have no publication. A null captured argument fails with the same message text as before. A repeated vote updates the pending action instead of adding a new one.